Feature toggles are currently checked through FeatureFlag in some places and through CheckStep in others. The extended 4D schedule menus on entities, plus several other optional features, should be switched on and off through the single CheckStep enum. That way one setting controls each feature everywhere, and the two mechanisms cannot drift apart.

Right now Entity.getMenuItems asks FeatureFlag.MY4D_EXTENDED whether to hand back the extended menu items when the object is an ExtendedMenu. It asks the same flag again before adding the column-related entries for a ColumnHandler or ClassItem source. Other classes ask FeatureFlag for the same toggle, among them MainWindow3 and UnitSettingsPanel. CheckStep already carries most of the other toggles, so this flag is split across two places. I want one switch for each feature.

I will move these checks onto CheckStep. That enum first needs the constants MY4D_EXTENDED, DEMOL_VIEW, ObjectConstruction, AutoDetection and ImportAutoload, each off by default. It also needs isAvailable and anyEnabled, because callers such as PreferencesDialog use those names; I will have check delegate to anyEnabled. In Entity only the class name in the two conditions changes, and the menu logic stays as it is. Any remaining FeatureFlag references in the project probably still need a look. A test should pin down that the extended branches in getMenuItems appear only when CheckStep.MY4D_EXTENDED is enabled, and that the column entries depend on the source type.